In the player screen, the flag that records whether the rotation button has locked the screen to landscape is called `isLoaded`. That name suggests load state, so the orientation toggle is hard to follow. The request fields `streamStore` and `streamStoreKey` have the same kind of problem. The toggle should keep working exactly as it does now, but the names should say what they mean.

In `PlayOrientationClickListener.onClick`, nothing happens unless `exoPlayer` is non-null. When it is, `activity.isLoaded` is read as "landscape is currently forced." If the flag is true, the listener requests portrait, clears the flag and shows the rotation icon. Otherwise it requests landscape, sets the flag, shows the lock-rotation icon and then switches to sensor landscape. The field has nothing to do with loading, so I'm renaming it `landscapeLocked` in `PlayActivity`. While I'm there, `streamStore`/`streamStoreKey` become `streamRequest`/`streamRequestListener`, which matches their types, `HttpRequestConfig` and a `StreamRequestListener` held as `HttpCallback`.

This is a pure rename. I'm not adding a separate orientation enum or checking the current configuration, because that would change behaviour. Every reader and writer of these fields has to be updated at the same time, and the other listeners that use the stream request fields probably need edits too, so I'll let the compiler catch any I miss. A test should check that pressing the button twice still goes landscape → portrait and switches the icons the same way, and that nothing happens while `exoPlayer` is null.